The crop view in the photo edit screen's layout has been given a new ID, in line with renamed views elsewhere (postal code field, country spinner, the step layouts in the checkout). The photo edit fragment still refers to the crop view under its old generated binding name, so it no longer compiles. It needs to use the new name so that transform updates, back-navigation discard checks and saving the crop keep working.

PhotoEditFragment reaches the crop view through mBinding.viewCropPhoto in three places. onTransformApplied posts to the view and copies its transformation into mViewModel. popChildFragment asks mViewModel.hasTransformationChanged with the view's current transformation to decide whether to intercept back navigation. onOptionsItemSelected passes the view to confirmCrop when R.id.menu_save_photo is picked. The layout's crop view now carries an ID that generates the binding field cropView, so each of these references has to point there. No behaviour should change. The post in onTransformApplied keeps its ordering reason, and the discard dialog logic stays as it is.

I'm keeping this a straight rename rather than caching the view in a local or adding an accessor. The binding field is the single source, and the companion fragments use their renamed fields directly as well. I still need to check that nothing else, such as other fragments or layout bindings, uses viewCropPhoto. There is no new logic to test. A build plus a manual pass is enough: crop, press back to see the discard prompt, then save.